The dialog list response handlers call helpers with opaque names like `o.u.u.a` and `o.u.u.c`, so it is hard to tell what validating a response or reconciling selections does. Readable, descriptively named calls are wanted so the paging and selection logic can be understood and maintained.

In DialogListResponseHandler, `onChanged` first gates on `o.u.u.a(activity, commonDialogListResponse)`. It then updates `currentPageCount` and appends the page to `fragment.selectedList`. After that it calls `o.u.u.c` and then an overload of `o.u.u.a` with the list and `items`. The same opaque name `a` serves both as a response check and as a list operation, which makes it easy to confuse the two. I'm pointing these calls at `app.util.ActivityUtils` under names that say what they do: `isResponseValid`, `applySelection` and `mergeSelection`.

The call order stays the same, `applySelection` before `mergeSelection`. I keep the arguments and the null checks unchanged. I'm applying the same renaming in ProgressResponseHandler, ItemResponseHandler, the workflow and save observers, and the search listeners, so nothing references the old helpers. I still need to check that `ActivityUtils` really behaves as the old calls did. A test should show that a valid page appends to the list, sets the page count and gives the same selected state as before. It should also show that an invalid response skips the update.